The course model exposes its validity check and its "was this course taken before the recertification policy change?" check as if they were plain stored fields, even though both are computed from the course's other data each time they are read. The same is true of the validity check on the notice model that the education service receives. Callers cannot tell that these are live checks rather than saved state. I want these checks to read as the computations they are, with everything that uses them updated, and no change to validation, credit-hour conversion, required-field rules or save behaviour.

Right now `CoursePresenter` reads `_course.isPriorToRecertPolicyChange` and `_course.isValid` as properties in many places. The policy flag drives the credit-hour rate: 8 hours per credit before the change and 10 after. It is used in the `creditHours` getter, which truncates to an integer, and in the setter, which multiplies back. It also decides whether description and sponsor are required, both in step validation and in the review list. `isValid` gates `runValidation`, `save` and `isCourseValid`. The education service checks `isValid` on the notice body it gets back before calling `onComplete`.

Both values are derived. Validity depends on every field of the course, and the policy flag probably depends on the course date. Exposing them as properties suggests cached state, and on a model class they could also be picked up by a serializer or mapper as if they were data. That last point is something I still need to confirm for this project. Turning them into functions on the model makes the cost and the nature of the call clear at every use site. So I am changing `isValid` and `isPriorToRecertPolicyChange` on `Course` into functions, and making `isValid` a function on the notice model as well.

I could have kept the properties and only added a comment, or added function versions next to the properties. Keeping both would leave two spellings of the same check, and callers would drift between them. A clean switch lets the compiler find every caller, because any leftover property access fails to build. That is the quickest way to make sure nothing is missed.

In this file the work is mechanical: add call parentheses at each use. This includes the places that chain `.not()` for the description and sponsor required flags, in `validateStep` and in the review data source. The presenter's own `isPriorToRecertPolicyChange` and `isLocked` stay as properties, so the views that read them from the presenter don't change. `isPriorToRecertPolicyChange` now delegates to the model function. Outside this file, the education service needs the same change for the notice check. Any other caller of these model members elsewhere in the project will also break the build until it is updated, so I will fix whatever the compiler reports rather than assume this is the full list.

Behaviour should not change. The ternaries stay the same: 8.0 or 10.0 in `creditHours`, and the multiply in `setCreditHours`. The truncation note still holds: 25 hours at 10 per credit gives 2 credits, and storing 2 credits gives 20 hours. `save` still sends the course to the service only when the course is valid, and it uses the id check to choose between update and add. An invalid course still gets the error text. `runValidation` still calls `errors()` only when the course is invalid. One thing to watch is whether the model's new functions have side effects or depend on time. If they do, calling them several times within one presenter method could give different answers. That is probably no worse than with the getters, but I will check.

Tests should pin down three things. First, `creditHours` and `setCreditHours` produce the same values on both sides of the policy change. Second, description and sponsor are required only for courses after the change, and this shows up in both step validation and the review items. Third, `save` and `isCourseValid` follow the model's validity. On the service side, a notice that fails `isValid()` must still go to `onError`.